When the app starts again after the store server has dropped the user's session, the saved account is not signed in again. The old session is treated as still live, so a signed-in user who taps a chapter that must be bought does not reach the chapter purchase screen. A new start should sign in again with the saved account.

The existing launch test covers the first start: with a saved account, the splash work posts once to /r/l/login.jsp, and the saved cookie is then a live session (isMonthBuy("201") returns 0). What happens on a later start is probably the problem. LaunchActivity likely sees a stored cookie and skips signing in, without checking whether the server still knows that session. After the server forgets it, the app thinks the user is signed in while the server treats them as anonymous, so the chapter flow goes wrong. I would rather have every launch sign in again with the saved number and password than try to detect a stale session on each later request. That keeps the repair in one place, and the splash screen already does this work.

The test I want saves the account and launches once, waiting for the first splash job. It then resets StoreServer to mimic a dropped session, launches again, and waits for the second job. After the reset it expects exactly one request to the login page. Next it drains the started-activity queue so earlier starts do not interfere. Then it opens book 1001's info screen, clicks the eleventh row of book_info_chapters_list (index 10) and checks that the next activity started is BookChapterToBuy. That pins down the user-visible result: the new session is actually used, and the login request is not just sent.